Elapsed check-in times are off by one unit when the earlier time falls in the previous minute, hour, day, month or year. A check-in at 11:59:06 seen at 12:00:29 should read "1 Minute ago". One at 23:10 seen at 00:50 the next day should read "1 Hour Ago". Both currently come out a unit short.

In Utils.getElapsedTime, when the later time's field is zero it borrows from the next larger unit and decrements that unit, but the fill-in value is computed against the unit's maximum rather than its size. Minutes use 59-cmin, hours 23-chour, seconds 59-csec, days 29-cdate and months 11-cmonth. So 12:00 against 11:59 borrows an hour but yields 0 minutes instead of 1, and 00:50 against 23:10 the previous day yields 0 hours instead of 1. Each borrow loses one whole unit.

The fix is to subtract from the full unit size in every zero branch: 60, 60, 24, 30 and 12. I fix all five together because they share the same off-by-one. The 30-day month is still a fixed approximation, and its comment stays. I don't touch the non-zero else branches. A test should pin the minute boundary (12:00:29 against 11:59:06) and the midnight hour boundary (00:50 against 23:10 the day before), asserting the exact label strings.